The test helper class Phone carries a helper that presses keys on the phone's event thread between paints. Nothing in the project needs it any more. It should go, so that the test support code stays small and only holds helpers that tests actually call.

Phone currently offers pressBetweenPaints. It queues a runnable through GameCanvas.midlet.display.callSerially that calls press(canvas, keys) and counts down a latch. It then waits up to 10 seconds and throws an AssertionError saying the phone took no keys if the latch never opens. The helper is probably a leftover from an earlier way of driving key input. I want it gone rather than kept in case it is needed later. It couples the tests to the display's serial queue and carries its own timeout, and that is extra surface nobody exercises.

Before deleting it I need to search the test sources for any caller of pressBetweenPaints. Any caller would fail to compile. It would have to switch to press directly or to whatever helper replaced it. The press helper and the startup code ending at the main-menu wait stay as they are. No new test is needed. The existing tests compiling and passing is enough to confirm that nothing depended on this helper.